The database data-source providers, including the journey provider, cast their Kodein binding context to DirectDIAware before resolving AppDatabase. The cast appears redundant and adds a needless runtime failure point. Providers should resolve dependencies directly from the binding they receive, with no cast.

Today JourneyDataSourceProvider receives a NoArgBindingDI, casts it to DirectDIAware, and calls instance() to get the AppDatabase it passes to JourneyDataSourceImpl. The other providers (posts, permission, device, profile, photo, video link) do the same. Their second lookup, for DatabaseObservable, already calls binding.instance() with no explicit cast. Some comments credit that to a smart cast from the line above. The cast only exists to reach the instance() extension. NoArgBindingDI probably already satisfies it directly, so the cast adds nothing except a possible ClassCastException at resolution time, which one comment even describes.

I will drop the cast and the DirectDIAware import in every provider. I also need to remove the comments that mention the cast or smart cast, since they become false. Comments that stay accurate remain: the NotFoundException note, the note that the declared type drives inference, and the journey note about needing only the database. The explicit AppDatabase type on db has to stay because it still drives inference. I also need to check any other providers that use this pattern. A test should confirm that each provider still builds its data source from a DI container that binds AppDatabase, plus DatabaseObservable where needed.